The settings ViewModel and its sibling ViewModels reference the Kotlin standard library and Koin through short, unreadable names such as d.e_2, d.f and e.a.a.c_2. Anyone reading or maintaining them cannot tell what they depend on. They should use the real, readable Kotlin and Koin API names, with behaviour unchanged.

SettingViewModel implements an interface called c_2. It overrides a method a() that returns an e.a.a.a_2 through c_2.a_2.a(this). Its constructor builds bestResultModel$delegate with f.a(new BestResultModelFactory(a().b(), null, null)). By its shape this is a lazy delegate resolved against the root scope of a Koin component. So the fix is to name things as they are: implement KoinComponent, override getKoin() through KoinComponent.DefaultImpls.getKoin, type the field as kotlin.Lazy, build it with LazyKt.lazy, and pass getKoin().getRootScope() to the factory. Wrapping the terse names in local aliases would be the wrong fix, because it keeps the code tied to names no one can read.

The same renaming has to happen in the other ViewModels that share this pattern: QuizViewModel, RateNaggerViewModel, PrivacyPolicyViewModel and the menu QuizViewModel. That menu class also needs its own androidx.lifecycle and kotlin.jvm.internal names restored. Each override has to stay consistent with the interface it implements, or compilation fails. The factories should still receive the root scope, so injection resolves from the same place as before. A test should confirm that each ViewModel still resolves its injected models lazily from Koin's root scope.